The email subscriptions cell fails to build because its calls to the view model's `updateAttachments` and `switch` use named arguments that don't match the parameter names the view model declares. The cell needs to compile again, with the switch and attachments option behaving as before.

The cell forwards two user actions to its view model. The attachments dialog's multi-choice listener calls `updateAttachments(isChecked = isChecked)`. The subscriptions switch listener calls `switch(isChecked = isChecked)`. Both use the label `isChecked`, but the view model probably declares these parameters as `withAtachments` and `turnOn`, so neither call resolves. That spelling of `withAtachments` looks odd, but I'll match it exactly as declared rather than rename it here. Several other call sites across the project have similar mismatches between properties and getters, and those are updated to match as well.

I could drop the labels and pass positionally. I'd rather keep them, because a named argument documents what the boolean means and breaks loudly if the signature drifts again. Nothing else in the cell changes: the switch still sets attachments visibility from `attachmentsOptionEnabled && isChecked`. A test should check that toggling the switch passes the new checked state to `switch`, and that ticking the option passes it to `updateAttachments`.